The share-image-with-watermark flow still depends on our in-house async task chain, main-thread provider and IO scheduler helpers. We want it on RxJava 3 like the rest of the app, so these wrappers can eventually be retired. Behaviour must not change. Decoding and encoding stay off the main thread, and the caller is called back on the main thread. The caller gets the marked image, or null when there is no image, the bitmap is missing or anything fails.

Today `onImageResult` builds `AsyncTaskChain.of(bitmap)`, switches to `IoScheduler.io()` with `runOn`, maps through `generateMarkImage(activity, data!!, ...)`, switches back with `SchedulerProvider.main()`, and subscribes. The success branch hands the result to `onMarkImageGenerate`, and the error branch logs it and passes null. To keep the body nearly unchanged, I'll import `Observable`, `AndroidSchedulers` and `Schedulers` under the old names. `runOn` then becomes `subscribeOn` at the source and `observeOn(mainThread())` before subscribing. With `subscribeOn`, both the callable and the map run on IO.

RxJava forbids null values, and that drives two choices. First, `Observable.just(bitmap)` would fail right away on the Fresco callback thread when the bitmap is null, so the error callback would never run. `fromCallable { bitmap!! }` defers the check until subscription, so a missing bitmap goes through the error path and the caller gets null. Second, `generateMarkImage` probably returns a nullable value, and a null from `map` throws inside RxJava. I considered switching to `Maybe` or wrapping the value in an Optional, but either changes the chain's shape. An empty-string sentinel is smaller: the map returns `""` for "no image", and the subscriber turns it back with `ifEmpty { null }`. A real empty result would also become null, which is fine for this caller. The build needs the RxJava 3 and RxAndroid dependencies, and other users of the old helpers still need a look. Tests should pin down four cases: a null bitmap gives a null callback, a null from `generateMarkImage` gives null and not an error, a thrown exception gives null, and success delivers the value on the main thread.